WebPageHelper, along with other helpers and fragments, still reads fragmentContainer from the duplicate Constants2 holder. The codebase should use one shared constants class, Constants, so fragment navigation has a single source of truth and the stray "2" variants can go away.

Right now WebPageHelper builds a StaticTextFragmentModel from the url and title. It then hands StaticTextFragment to CodeReuseUtility.addFragmentToActivity, casting the context to AppCompatActivity and using Constants2.fragmentContainer with an empty tag. The behaviour is fine. The problem is the duplicate constants class, which splits references across the codebase. The same split shows up as getRestClient2 in FeedFragment, LoginHelper and ReferEarnFragment.

I am repointing the import to co.go.raldevel.utility.Constants and using Constants.fragmentContainer. The cast and the empty tag stay as they are. I am not wrapping it in a shim, because every caller should move together. FeedFragment, FyndCashAdapter, LoginHelper and ReferEarnFragment get the same swap, and so do other files. I still need to check that Constants holds everything callers used from Constants2, including fragmentContainer, likeUnlikeMap, likeUnlikeMapWorker and BROWSE_BY_BRAND_QUERY_PARAM, with the same values. A test should pin down that opening a web page still adds StaticTextFragment into the same container id.